In the IBILag class, the map from feature names to feature numbers and the switch statements in refSetValue and refGetValue each repeat the same bare integers, 0 through 16. Nothing ties those numbers to the class's named feature-ID constants, so when a feature is added or reordered, a number can silently point at the wrong getter or field. Sibling classes number their features differently, which makes copying between them risky. Every feature name should map to, and dispatch on, its named constant. External behaviour must stay exactly as it is now.

Right now the lazy initialiser fills ___mapFeatureId with literal Integers: "id" is 0 and so on up to "___deployUnit" at 16, with "offset" at 13 in this class. refSetValue looks the name up, throws InvalidCallException when the lookup returns null, copies the number into a local _case and switches on literal labels. refGetValue does the same. The link between "13" and offset exists only because the two lists happen to agree, and neither list says so.

That is the weak point. The sibling classes I'm touching use different numbers. In several of them 13 is "___description", and IBIClosingPeriod has "level" at 13. If one of these tables is edited by hand, or a block is copied from a neighbour, a value can be written into the wrong field and the compiler will not object. The comments in the related classes already say that the map values must equal the matching ___FeatureID_ constants because both switches dispatch on them. I want the code to enforce that, not just the comment.

The map entries and the case labels should both refer to the ___FeatureID_ constants directly. I could make the map the only source of truth and switch on strings, or compute the numbers. But Java switch labels must be compile-time constants, and named static final ints are the form the surrounding classes already point to. I will also drop the _case temporary and switch on featureId.intValue() directly, because the local adds nothing. The constants probably already exist in this class. I still need to check that each one is declared static final int with a constant initializer and that its value matches the literal it replaces. Otherwise the case labels won't compile, or the behaviour will change. A useful side effect is that two constants with the same value would show up as a duplicate case label at compile time.

The set of cases has to stay the same. refSetValue currently has no branch for dimension (11), ___description (14) or ___deployUnit (16). refGetValue has no branch for 14 or 16. Those fall to the default branch today. I'll keep them that way, replacing labels only and not adding branches. The visibility branch and the collection branches, which call addAll on the queried collection, keep their bodies unchanged. So does the qualified-name branch that decodes on set and encodes on get.

The same substitution applies to the other generated classes whose map initialisers use literals, such as IBILastChild and IBIClosingPeriod. Each one must use its own constants, because the numbering differs from class to class. I'll check each class's switch statements as well, not only its map.

A test should pin the observable behaviour. For every mapped name except ___description, ___qualifiedNameOfType and ___deployUnit, refGetValue should return what the matching getter returns. refSetValue followed by refGetValue should round-trip for the string features: id, label, description and name. A name that isn't mapped should still raise InvalidCallException from both methods. The qualified-name round-trip through the encode and decode pair should still work. The test should also confirm that every map value equals the constant with the same name.